Two tests check that an action ends the app with exit status 0: declining the agreement in StartTest and cancelling the account in SettingsTest. Each carries its own copy of the same exit-blocking boilerplate. That logic should live in one place, so both tests stay short and can't drift apart.

Right now, decliningTheAgreementEndsTheApp installs a throwaway SecurityManager. It permits everything, but checkExit throws a SecurityException carrying "exit " plus the status. The test then clicks btn_exit and fails with "the app did not end" if nothing throws. It asserts the message is "exit 0" and restores the previous manager in a finally block. SettingsTest repeats this block word for word around the confirm click and a waitFor. Two copies can quietly diverge, for example if one forgets the restore.

I'll move the block into a static helper on the shared base class AppTestCase, taking a Runnable, and have both tests pass a lambda. Keeping it in the base class rather than a new utility class means subclasses call it unqualified. The behaviour that matters must stay the same. The previous manager is always restored, and a non-zero status still fails through the message assertion. An action that returns normally still fails. Declining the agreement must still end the app with status 0.